The per-race "items on" switch and the saved "Items" option are stored under the misleading names `GameScreen.paused` and `GameScreen.musicOn`. Readers of the AI, board and menu code are wrongly led to think about pausing and music. Rename them so each name says what it means, without changing behaviour.

In the AI controller, the scans for cones, projectiles and coins are guarded by `GameScreen.paused`. The cone scan also requires `mode != 2`. That flag has nothing to do with pausing. GameLevel copies the user's Items option into it, and the option itself lives in `GameScreen.musicOn`. MissionScene forces it true. Board uses the same flag to decide whether the cone, coin and projectile arrays exist at all. So reading `paused` as "game paused" gets the AI logic backwards. I'm renaming the field to `itemsOn` and the option to `itemsOption`. I'm keeping two fields rather than merging them, because missions set the race value without touching the saved preference.

This is a pure rename, so every reader and writer has to move together. That means GameScreen's declarations, GameLevel, MissionScene, Board's creation, coin, helper-timer and render checks, and Format's options page, save and load, plus their comments. The AI guards matter in particular: those arrays are probably null when items are off. The existing ProgressTest should keep passing once it refers to `itemsOption`. It checks that toggling the option persists across a restart.